The wallet dialogs lean on bare numbers whose meaning is unclear. The tips dialog's window feature and its text-alignment choice, and the charge-record tab's record type, should read by name, with no change in behaviour, so the code is easier to maintain.

In `initTipsDialog`, `WalletMainDialog` calls `requestWindowFeature(1)`. The tips display method compares `gravityType == 1` to decide whether `llhy_wallet_tips_text` is centered. Nothing at either site explains what the 1 means. For the window feature, Android already provides `Window.FEATURE_NO_TITLE`, whose value is 1. Switching to it, with the `android.view.Window` import, keeps the untitled dialog and makes the call read correctly. For the gravity check there is no framework constant, so I'm naming it in this class as `CENTER_GRAVITY_TYPE`. It has to equal 1, or the centered branch stops firing for existing callers. I should also look at the call sites that pass `gravityType` and have them use the constant rather than a literal.

`WalletChargeDialog` has the same kind of problem. It sets `type=IN_COME_STATUS+1` for the charge-record tab, which quietly depends on the two status values being adjacent. Using `OUT_COME_STATUS` states the intent. It is probably numerically identical, but I'll confirm both values before relying on that.

A check should pin down three things: the tips dialog still shows no title bar, centered tips still come out centered, and the charge-record request still sends the same type value.